On the wizard's reason step, tapping the reason field or its arrow closes the whole activity rather than letting the user choose a reason. It should open the agency's reason types sheet, the same way the details' reasons page does, so the user can pick a reason and continue booking.

Right now AppointmentReasonFragment observes reasonViewModel.closeEvent and calls requireActivity().finish(). Whatever fires that event, presumably the field's arrow, ends the booking flow. The details' reasons page already reacts to its event by showing AppointmentPromptTypeFragment in the child fragment manager, through CallbackDispatcher case 3. I'd rather reuse that case than copy the show call. Case 3 currently casts its receiver to AppointmentReasonFragment2, so it has to cast to a plain Fragment instead, which works for both steps. The field itself also needs a click listener that sets closeEvent to null, so a tap on the field opens the sheet just as the arrow does.

Submitting should store what the user typed, not the chosen type. So submitReason needs to write reasonText rather than reasonSelected, both for the edited appointment's note and for the booking state's description. A test should check two things. First, tapping either the field or the arrow shows the type sheet and leaves the activity running. Second, submit stores the typed text on both paths. Setting a value on a LiveData only works on the main thread, which is fine from a click listener.